On the answer publish screen, the bold button only swaps its icon and does not make the text bold. When an image upload fails, the failure is only logged, so the editor never learns about it and the image stays as if its upload were still pending. `onPause` also calls `super.onPause()` twice. The bold button should format text, and the editor should be told which image failed.

The `actionBold` click handler flips `isCheckBold` and swaps the icon, but never touches `editor`, so it does nothing to the text. I'll call `editor.updateTextStyle(EditorTextStyle.BOLD)` at the top of the handler and leave the icon logic as it is. My guess is that the editor toggles the style itself, which keeps it in step with the icon, but I still need to check that. Both upload callbacks already pass `uuid` to `editor.onImageUploadComplete` on success. Their `fail` branches only log, and a comment says a failure never reaches the editor. I'll make each `fail` call `editor.onImageUploadFailed(uuid)` with the same uuid, so the editor can mark the right image node, and I'll update the comment.

Touching editor views from a failure callback only works on the main thread. A failed connection can complete on the upload's own thread, so `QnUploadHelper` reposts those completions to the main looper. That keeps every activity callback on one thread instead of wrapping each call site. I'll also drop the second `super.onPause()` call. Tests should check three things: a failed upload reaches the editor with the matching uuid on the main thread, success behaves as before, and a bold click changes the editor's style.